CartRepository should use the CartListMapper2 mapper instead of CartListItemsMapper. Both the Koin factory definition and CartRepository's constructor wiring need to point at it. Otherwise cart items keep going through the old mapping, or dependency lookup fails.

Today CartSyncFactory is a Koin factory-bound Function2. Its create method builds a CartListItemsMapper from the ApplicationConfig, Localisation and FeatureToggle it resolves out of the scope. CartListViewModelFactory then asks for a CartListItemsMapper by class when it constructs CartRepository. The need is to move that mapping onto CartListMapper2. Koin resolves by KClass, so the binding and the lookup must name the same class. Changing only one side would make the get call fail when CartRepository is built.

I keep the same three constructor arguments, assuming CartListMapper2 takes them in that order; its constructor still needs a check. I also keep the factory scope, so a new instance is made on every lookup, and update the doc comment to match. CartRepository's constructor parameter type probably has to change too, along with any other resolver of CartListItemsMapper. A test should start the Koin module and check that CartRepository resolves with a CartListMapper2 instance.